The integer passed into the error toast path is called `count`, yet it really carries an error code that gets appended to the message, as in "message: 3". That misleads anyone reading or calling the code. The name should say what the value means, with no change in behaviour.

At present ToastRunnable keeps a Player, an int field `count`, and a message resource id. In run() it looks up the string, and if `count` is greater than zero it appends ": " and the number; otherwise it shows only the message. The comment also calls it a count. Player's postErrorEvent takes a parameter named `count` and passes it straight into the constructor. Nothing counts anything here. The value is an error code shown to the user, so the name works against understanding.

I am renaming the field, the constructor parameter and the comment in ToastRunnable to `errorCode`, and the parameter of postErrorEvent in Player to match. A rename is enough, because the logic is right. The greater-than-zero check, the text format and the argument order stay exactly as they are. A test should pin down that a positive code yields "message: N" and that zero or negative yields only the message. Other callers of postErrorEvent probably need a quick look so their arguments really are error codes.